The faster-scrolling linear layout manager does not build against the androidx RecyclerView library. Its scroll overrides use short, unclear method and parameter type names that the library does not expose. It should override the real horizontal and vertical scroll callbacks, so lists using it compile and scroll about 1.2 times faster as intended.

Right now ScrollSpeedLinearLayoutManager declares `a(int, RecyclerView.v, RecyclerView.a0)` and `b(...)` with @Override. It calls `super.a`/`super.b` on LinearLayoutManager. Those names and nested types are unclear and don't match the androidx API, so the @Override probably fails to compile. Even if it did compile, nothing would route scrolling through these methods. I'll rename them to `scrollHorizontallyBy` and `scrollVerticallyBy`, taking `RecyclerView.Recycler` and `RecyclerView.State`, and call the matching super methods. The body stays as it is. It scales the delta by SPEED_RATIO with a truncating int cast. If the parent consumes the full scaled amount, it returns the caller's own dx/dy. If the parent consumes less, as at an edge, it returns that partial value unchanged.

The grid variant and the item decorations have the same problem: `state.b()`, `manager.f()`, `T()`, `L()`, `N()`, and the unclear `d_2` annotation. They need the same fix to `getItemCount`, `getSpanCount`, `getOrientation`, `onDraw` and `@NotNull`. A test should pin down three things. A dx of 10 should return 10 when the parent moves the full 12. A small delta like 4 should stay 4. A partial result should pass straight through.